The provider for ActiveOrdersNotificationsSource resolves its order facade dependency through an explicit type token with a null tag. Other DI providers are moving to Kodein's reified generic lookup. This one should resolve the order facade the same way, so the module is consistent and carries less token boilerplate.

Today ActiveOrdersNotificationsSourceProvider builds the source from three dependencies. Each is looked up with scope.Instance(TT(SomeToken()), null), where the token wraps the type and the null means there is no tag. The first argument, the order facade, is the one I want to change. I will replace it with the reified scope.instance() from org.kodein.di.generic. The constructor parameter type lets Kodein infer the type, so it resolves the same untagged binding without the hand-written OrderFacadeToken. I leave the OrderHistoryApi and DeliveryComponent lookups on TT for now. That keeps the TT import, so I only add the generic instance import alongside it, the same way OrderCreator's provider mixes both forms.

The edge case is type inference. The positional argument must infer exactly the type the binding was registered under. If the facade is bound under a supertype, or under a generic type whose parameters the token captured, the reified call could miss it at runtime. So I still need to check the binding declaration. OrderFacadeToken may have no users left afterwards, which is worth checking. A test should resolve ActiveOrdersNotificationsSource from the real container and assert that construction succeeds with the expected facade.